The account plugin's shared helpers and base fragment now use Kotlin property-style access instead of Java-style getter and setter methods. The bind-entry fragment still calls the old accessors: click-handler setters, the view-model and hidden setters, the delete-account flag getter, and the wrapped drawable lookup. It no longer lines up with that API and will probably stop building. I want the fragment moved to the new access style, with its screen behaviour unchanged: the same click targets, the same visibility rules and the same icon. The login, switch and advanced entry fragments need the same treatment so the plugin builds as a whole.

Right now `OmniBindEntryFragment` talks to the plugin's helpers through method calls. It attaches click handlers with `setAction { ... }` on `ivClose`, `currentAccountIvCopy`, `rlLinkGoogle`, `rlLinkFacebook`, `switchAccountTvText` and `settingTvText`. It stores its view model with `setVm(it)` inside the lazy initialiser and ends `initView` with `setHidden(false)`. It decides whether `rlSetting` is shown by calling `SDKInfo.getEnableDeleteAccount()`. It loads the account icon with `getDrawable(getAccountImageDrawable(user.type), it)`. The imports pull in `getEnableDeleteAccount` and `setAction` by name from the account package.

The need comes from those helpers moving to Kotlin properties. Click handling, the delete-account flag, the base fragment's `vm` and `hidden`, and `AccountApi.instance.accountOptions` are now read and assigned as properties. Imported names like `getEnableDeleteAccount` and `setAction` probably no longer resolve, so every call site has to switch. I could leave thin getter and setter wrappers in place for compatibility. That would keep two ways of doing the same thing alive, and the sibling fragments are moving to the property form anyway. Converting the call sites directly keeps the plugin consistent.

The conversion is mostly mechanical, but I want to hold behaviour fixed while doing it:
- Each `setAction { ... }` becomes an assignment of the same lambda to `action`, keeping the same body. That includes `bindType = 4` or `bindType = 3` before `linkWithThirdPartyAccount`, and the `loginMap` lookups.
- The root and non-root branches for `ivClose` keep the handlers they have today; I am only changing the syntax.
- The drawable lookup becomes a call on the resource value, `getAccountImageDrawable(user.type).getDrawable(it)`. It stays inside `context?.let`, so a detached fragment still skips setting the icon.
- The settings row keeps its rule: visible when the flag is true, `GONE` otherwise.
- `hidden = false` stays the last thing in `initView`.

One subtlety is `isRootFragment`. This file already calls it as a function, and the switch fragment corrects its two property-style reads, `if (this.isRootFragment)` and `if (isRootFragment)`, to calls. So it is a function, not a property. I should not turn it into a property read while converting the rest.

The other fragments need the same pass. The login entry fragment also has `setAction(this::goBack)`-style method references, which become `action = this::goBack`, and it reads `AccountApi.getInstance().getAccountOptions()`, which becomes `AccountApi.instance.accountOptions`. The advanced fragment swaps `getAccountDeleteCoolingOffPeriod` for the property form. Other callers of these helpers probably exist and still need a look. For testing, the first bar is that the plugin compiles. Beyond that, a UI test should check that:
- tapping close on the bind screen invokes the expected navigation for both the root and non-root cases;
- the Google and Facebook rows get a handler only while their text is enabled;
- `rlSetting` follows the delete-account flag;
- the fragment ends up unhidden after `initView`.